The scene lifecycle hooks are named after hardware keys: onBackKeyUp, onMenuKeyUp, onMenuKeyDown and onBackKeyDown. They are really used for scene shown/hiding and app pause/resume, so every scene reads misleadingly. The hooks should be renamed to say what they mean, with behaviour unchanged.

Every Scene subclass overrides four hooks whose names don't match their use. LogoScene starts its fade-in in onBackKeyUp. LoadingScene unloads its image in onMenuKeyUp. Most of the music pause and play calls sit in onMenuKeyDown and onBackKeyDown. In practice these are "shown", "hiding", "paused" and "resumed". I'll rename them to onShown, onHiding, onPaused and onResumed across all scenes: AboutScene, HelpScene, ShopScene, ShopScreen, ShopScreen2, LoseScene, PauseScene, MenuEntryScreen and the rest. The bodies stay as they are. Adding aliases alongside the old names would only keep the confusion alive.

The base Scene declaration and whatever dispatches these calls probably have to be renamed too, and I still need to check them, or the @Override annotations won't compile. In AboutScene I'll also fix the comment so it says pausing and resuming the app control the menu music. Some oddities stay as they are in this rename. One is PauseScene calling playMusic in both onPaused and onResumed. A test should confirm that each renamed hook still fires at the same lifecycle point it did before.